The session code in PurchaseRepository2 is hard to follow and pulls in the wrong dependencies. Its session-state streams are typed with unclear internal RxJava operator classes. Getting the session id and mapping the watched state rely on helpers from unrelated packages: a Compose animation function, a marketing-privacy adapter and a performance-logging function. It also reaches into the manager's `session` directly. I want the repository to expose plain RxJava `Observable` streams, read the session id plainly, and report the watched state as one of the article viewer's `WatchSessionState` names, so callers get something readable and stable.

Right now `fetchSessionId` maps `billing.session.getSession()` through `StringResultAdapter(h3(1), 1)`, and I can't tell what that does from reading it. `sessionStates` is declared as `x0<Unit>`, an RxJava internal operator type. `watchSessionState` calls an unclear operator `s` on `billing.session.watchSessionState()` with an `ArticleMapper` built around `PerformanceFunction(1)`, and it yields `AuthState`. None of these types belong to the public RxJava API. The helpers come from unrelated libraries, so the behaviour is opaque and fragile.

I'll read the session id as `billing.getSession().map { it.sessionId }`. For the state stream I'll go through the entitlement manager instead of its `session` field. `BaseUserEntitlementManager` is getting a `watchSessionState()` that forwards the SDK session's `Observable<SessionState>`, and `UserEntitlementManager` probably inherits it. I still need to confirm that `billing.getSession()` resolves on the manager. Each emission maps with a `when` over the public `SessionState`:
- `LoggedIn` becomes `WatchSessionState.LOGIN`.
- `LoggedOut` becomes `LOGOUT`.
- `Initializing` becomes `Initializing`.
- Everything else becomes `Unknown`.

I emit `.name`, so the stream is `Observable<String>`. The catch-all matters because `SessionState` also has `AuthenticationExpired` and `Failed`. The article viewer has no matching value for those, so they report as `Unknown` rather than being forced into logged out. `sessionStates` becomes `Observable<*>` over `entitlementUpdates.hide()`, because callers only care that something changed, not what the element is. The base declarations these override need the same return types, and every caller of `watchSessionState` has to handle a `String` where it used to get `AuthState`.

A test should pin down several things:
- Each of the three named states produces the expected `WatchSessionState` name.
- `AuthenticationExpired` and `Failed` produce `Unknown`.
- `fetchSessionId` emits the session's `sessionId`.
- `isLoggedIn` still follows `hasEspnEntitlement` alone.